The drawer/group configuration model reaches the same thing under several names: a group's first section is fetched as an item, a menu or a tab depending on the screen, and group and section labels use title and name the other way round. Callers should share one vocabulary, with the news pager behaving exactly as it does now.

Today the news screen walks newsGroups.items and drops every group whose first entry, reached through newsGroup.getItem(0).getItem(0), has type "main" (case-insensitive). The pager takes its tab title from the group's title field. It builds each NewsFragment from group.getItem(0).getItem(0), passed as the "news_config" parcelable. Elsewhere the same first-section lookup is spelled getMenu(0) in the social and image share screens, getTab(0) in the social fragment, and getSection(0) in the social list adapter. Section headers there read name, while group page titles read title. That mix is what I want gone.

I am settling on getSection for the group-to-section step. Groups get name and sections get title, and every caller is renamed in the same pass, since a partial rename won't compile. In this file that is the "main" filter, getPageTitle and the fragment factory. The social activity, social fragment, image share, video list and social list adapters need the same treatment, along with the other field renames done alongside, such as menus to sections and getMode to getKind. I keep behaviour identical. An empty group still fails on index 0 as it does now, and I don't fix that here. A test should pin that "main" groups are still excluded, tab titles match the configured group labels, and each fragment receives the first item of its group's first section.